The XXPermissions and PermissionLists classes are imported under different aliases from file to file, such as PermissionHelper, PermissionUtils, Permissions and PermissionGroups. Some of these aliases clash with or shadow real project classes. I want the library's own names used everywhere, so that call sites read the same across the codebase.

The interview room activity imports XXPermissions as PermissionHelper and PermissionLists as Permissions. Its initPageData checks PermissionHelper.hasPermissions(this, Permissions.interviewPermissions()) and calls startCamera only if that check passes. Other files use the same two classes under different aliases. In some places PermissionHelper means PermissionLists. In others, XXPermissions is called PermissionUtils, the same name as the project's own com.common.util.PermissionUtils, whose requestPermissions is called in other files. That makes it easy to misread which class a call goes to. Dropping the aliases and importing the classes under their real names fixes this without changing any behaviour.

In this file I only change the two imports and the one call site. The check stays check-only: no permission is requested here. Every other file that aliases these imports needs the same edit. Any remaining reference to a removed alias would fail to compile, so the compiler will find anything I miss. A test should confirm that startCamera still runs only when the permissions are already granted.